The analysis screen's view model no longer fits the reworked telemetry graph and video-event code. The graph signal set type and its enum have been replaced in the telemetry graph package, and the shared video/player event holder has renamed its LiveData fields and its seek-posting call. The signal list adapter, lap pager, analysis fragment and video fragment already use the new API. The view model should use it too, so the module builds and graph selection, signal visibility, default graph choice, compare-mode messages and seeking behave exactly as before.

Today the view model keeps the selected graph as a `GraphSignalSet.DataSetEnum`. It builds the current `signalSet` as a `GraphSignalSet`. In `populateSignals` it loops over `DataSetEnum.values()`, takes each entry's title from `titleId`, hides entries whose default set is not `isValid`, and walks `signals` for the TYPE_11 power/torque check. Overlay labels, the x-position lookup and the data reset also iterate `signalSet.signals`. On the video side it talks to `VideoPlayerEvents.playerEvent`, `messageEvent` and `postSeek`. None of those names exist any more on the reworked graph and event classes, so this file is what keeps the build broken.

The graph enum is now `GraphType`, nested in `TelemetryChannels`. Its title lives in `label`, validity is asked through `hasFlaggedChannel()`, and the channel list is `channels`. I'll switch the imports and types and move every call site over. That covers `selectedGraphSet`'s type parameter, the loop in `populateSignals`, the defaults in the reset path and after loading a recording, the cast in the entry-click handler, and the four places that iterate signals. I could add a type alias or a thin adapter that keeps the old names. But `SignalListAdapter2` already casts `AnalysisEntry.value` to `GraphType`. If this file kept producing entries carrying the old enum, that cast would throw `ClassCastException`. Two parallel names for one concept would also just invite that mismatch again. So I'm doing a straight migration.

The selection logic reads and writes `graphType` rather than `selectedGraphSet`: the selected-flag comparison in `populateSignals`, the basic/non-basic defaults, the `postValue` on a GRAPH click, and the construction of `signalSet`. I need to confirm that a `graphType` LiveData is actually declared in this class and is what the fragments observe. The `selectedGraphSet` field stays declared, now typed `GraphType`. If nothing writes it any more, observers still bound to it would stop updating, and that needs a look. The kdoc on `populateSignals` should name the property the flags really mirror.

The visibility rules stay the same. TYPE_8 still skips the check and stays visible. Other types are hidden when their default set fails the check. TYPE_11 is still forced hidden and then made visible only if an enabled `POWER_OUTPUT` or `TORQUE` channel exists, regardless of the general check. The one semantic risk is whether `hasFlaggedChannel()` means what `isValid` meant, and I'll verify that against its implementation. The defaults also stay as they were: TYPE_3 when basic mode or a basic recording, otherwise TYPE_1.

For events, `playerEvent` becomes `playerEvents` and `messageEvent` becomes `valueEvents`. The lap pager, analysis fragment and video fragment already use the renamed fields, including `playbackEvents`/`externalPlaybackEvents` for the player states. The compare-mode flow keeps its order: a `NotificationMessage` if only one lap exists, otherwise `COMPARE_MODE_START` first and the message afterwards when no candidate lap is found. Seeking now goes through `postVideoValue(SeekEvent(position))`. I need to check that this routes a `SeekEvent` to the same observers `postSeek` did. The analysis fragment uses the same method to re-post player events, so it may dispatch on the value's type. I also need to check that whoever shows `NotificationMessage` now listens on `valueEvents`.

Tests should pin down a few things in `populateSignals`. The entry matching the current graph type is the only one selected. TYPE_8 is always visible. TYPE_11's visibility follows only the enabled power/torque channels. Every GRAPH entry's value is a `GraphType`, so the adapter's cast holds. The reset and recording-load paths should pick TYPE_3 or TYPE_1 correctly. A compare-mode test with no candidate lap should see `COMPARE_MODE_START` posted before the message. A seek test should confirm the `SeekEvent` reaches the video observer with the computed position.